The banner mediation load handler still takes a list of SSP objects and requires a non-null view listener. The rest of the banner loading path now works with ad formats and allows a missing listener. The handler should accept the same kinds of input, so banner loads can pass their state straight through without casts or forced listeners.

MediationViewLoadHandler currently declares its list as List<SSP> and its listener as a non-null CrackleAdViewAdListener. Its neighbours now use different types. ViewRetryAction, MediationViewRetryAction, AdViewShowLambda and AdViewLoadDispatchLambda all carry a List<AdFormat> and a nullable listener, and all but AdViewShowLambda route through CrackleAdLoader.adRequestHelper.loadBannerSsps. Because of this mismatch, the handler probably cannot receive what those callers hold without a conversion or a non-null assertion. I change the list to List<AdFormat>, make the listener nullable, and import AdFormat. I leave the other fields alone.

Making the listener nullable means the handler's body needs a look. Every callback has to tolerate a null listener, probably through safe calls, and must not dereference it. Anything that reads SSP-specific members from list elements also needs checking against AdFormat. The SSP import may become unused. A test should load a banner through this handler with a null listener and confirm that nothing throws. It should also confirm that the AdFormat list reaches the loader unchanged.